Several LinkedIn flows report results that do not match what actually happened. When the social network id and email are already stored, the finish callback fires and the sign-in work runs anyway, so the callback can fire a second time. Friend ids are sent with the "li:::" prefix applied twice. Sharing content and sending a private message always report success, even when LinkedIn rejects the request or it never goes out. Callers need accurate, single results: one callback per sign-in, ids with one prefix, and success only when LinkedIn accepts the request.

The sign-in check tests GlobalSettings for "Sync_social_network_id" and "Sync_social_network_email" and calls callback.onFinish(true) when both are present. It then falls through and builds and starts the sign-in thread, so the caller can be notified twice. Returning right after the callback fixes this. In the connections upload, getFriends already hands back prefixed ids, yet the loop prepends "li:::" again, giving "li:::li:::abc". The loop should put friend.getId() into the JSONArray unchanged.

Sharing and messaging have the same root problem: request.send() is called and its Response is thrown away. shareContent then calls finishCallback.onFinish(true) no matter what, and it only catches JSONException, so any other failure skips the callback entirely. I'll start a success flag at false, set it from request.send().isSuccessful(), widen the catch to Exception, and pass the flag to onFinish. That way the callback always fires once and tells the truth. It still runs on the posting thread, as the existing comment says.

postMessage is harder because it returns void. The dialog's sender thread calls it and then immediately dismisses the dialog and reports true, while the message is still going out on postMessage's own thread. I could add a callback parameter, but the caller is already on a background thread, so the simpler fix is to do the work synchronously. I'll call run() on the Thread instead of start(), so the body executes on the caller's thread. A response that isn't successful throws an IllegalStateException carrying the response code, and a JSONException is rethrown as a RuntimeException instead of being printed and swallowed. The comment at the call site needs updating to match. I still need to check how that caller's catch handles these exceptions, so that a failure reports false and doesn't leave the dialog in a bad state. I also need to check any other callers of postMessage: it now blocks, so it must never be called from the main thread.

Tests should check four things. The sign-in callback fires exactly once when the credentials are stored. Uploaded connection ids carry a single "li:::" prefix. shareContent reports false on an unsuccessful response or an exception. The message dialog reports true only after a successful send and does not report true when the send fails.